In the collection list, rows with a "top" tag sometimes lose their title. The title goes blank while the tag icon loads, and it stays blank if the image never loads. When rows are scrolled and reused, a slow icon load can also put an old item's title and icon onto a different row. Separately, in the points layout, a cash price under one unit, such as "0.50", is treated as zero, so the cash part is hidden and only points show. Titles should always be visible and belong to the right item, and small cash prices should be shown.

Right now `insertImage` clears the TextView with `setText("")`. It then starts a Glide load into a `SimpleTarget`, and only in `onResourceReady` does it build the title from a spannable of six placeholder characters plus the content. Until that callback runs, the row has no title. If the load fails, the text is never put back. The comment at the call site even says insertImage clears the title and restores it later. The bind method calls `setText` with the title just before, but `insertImage` wipes that out.

The second cause is view reuse. The target is an anonymous `SimpleTarget` that captures the `TextView` and the `spannable`. When a row is rebound to another item before the image arrives, the old callback still fires and writes the previous item's spannable into the reused view. To fix that, I tag the TextView with the spannable it is waiting for, keyed by `R.id.tv_goods_collect_content`. In the callback I apply the image only if the tag is still that same instance, compared by identity. In `convert` I also clear that tag on every bind, right after setting the plain title. Then a row that no longer has a "top" tag ignores any callback still in flight, and a row that gets a new top tag replaces the tag with its new spannable. An alternative would be to hold the Glide target and call `Glide.clear` on rebind, but that means tracking targets per holder. The tag check stays local and is enough here. I also keep the plain `content` text in `insertImage` instead of clearing it, so a failed or slow load still leaves a readable title.

The price bug is plainer. The check `Double.valueOf(min_price).intValue() <= 0` truncates before comparing, so "0.50" becomes 0 and the cash part (`point_add`, `price_text`, `price_icon`) is hidden. I compare the double directly instead. A value of exactly 0 or below still hides it. The parse itself is unchanged, so a non-numeric `min_price` would still throw, same as before. I'm not addressing that here.

Edge cases: if an item has several "top" tags, each call to `insertImage` overwrites the tag, so only the last spannable can win. That matches the final text the old code would have produced anyway. `skipMemoryCache(true)` means callbacks come back asynchronously even for repeat images, which is exactly why the stale-callback guard matters. The comments at the call site and in `insertImage` need updating to describe keeping the title. No other file needs to change, since the tag key reuses an existing view id.

A test should check three things. First, the title text is present right after bind for a top-tagged item, before any image loads. Second, when a row is rebound to a different item before the first load completes, the late callback does not change the new item's text. Third, for the price, "0.50" shows the cash views and "0" hides them.